The multi-step case creation flow cannot drive the role step's view model, nor the first step, the case form. The form screen's own gestures have no handling in that view model: picking a cover from the image picker, confirming deletion of a custom tag, and submitting the add-tag dialog. The flow also cannot save a draft or settle a same-name draft conflict from this step, close that dialog, or show the step's toast messages. The form step should offer these the same way the role step will.

Today `CreateCaseViewModel` reduces only `CaseCreateAction`s. The last branches handle `ResolveDraftConflict` and `DismissDraftConflict`, which clears `draftConflict`. The role step's view model gets an `onEvent` for its actions and one for `RoleSetupEvent.SetReady`, plus `dismissDraftConflict`. That `SetReady` overload resolves an open conflict with the `ready` flag, or saves a fresh draft when there is none. I want the form step to match that shape so the flow can treat both steps alike.

`CaseCreateAction` now extends the sealed `CaseEditIntent`. The form-only intents `PickCover`, `ConfirmTag` and `SubmitTag` are declared as `CaseCreateAction`, so the existing `when` in `reduce` receives them. I add branches that reuse the existing reductions instead of copying logic. `PickCover` takes the first URI and reduces `ChangeCover` with its string. An empty list leaves the state unchanged with no effect. `ConfirmTag` maps to `RemoveCustomTag` and `SubmitTag` to `AddCustomTag`. `onEvent(CaseEditIntent)` casts to `CaseCreateAction` before `handleIntent`. That cast only holds while every intent is declared as a `CaseCreateAction`, so any future intent has to follow that rule.

The `CreateCaseEvent` overload reads `state.value.draftConflict` to choose between `ResolveDraftConflict(event.ready)` and `SaveDraft`. `load` hands the view model to `collectErrorMessages` in the case view package. I still need to check that it collects `effect` and shows toasts as the comment says. Tests should cover `PickCover` with an empty and a non-empty list, `ConfirmTag` and `SubmitTag` matching the remove and add actions, and `SetReady` both with and without an open conflict.